The restaurant's business information sheet needs a map centred on the restaurant. The initial camera state is currently built as a type with the unclear name `d_2`. It should be the camera state the Maps Compose map uses, so the sheet can remember and show it.

`CameraPositionInit` is a zero-argument `Lambda` that builds a `d_2` and sets its camera through an opaque method `c`. The camera is a `CameraPosition` at the restaurant's `sourcelatitude`/longitude. Missing or unparsable values fall back to 0.0. Zoom is 10, and tilt and bearing are 0. The business information screen wants to pass this into `rememberCameraPositionState(init = …)`, and that needs a Maps Compose `CameraPositionState`. `d_2` does not fit there. I could convert at the call site, but that keeps an unclear type in the code. So I make the lambda produce `CameraPositionState` directly and set its `position` property.

I keep the `Lambda` base with the `() -> CameraPositionState` shape, because the sibling objects in this package, such as `PagerStartPage` and `CuisineName`, still use that form. The coordinate fallback and the zoom, tilt and bearing values stay as they are. Any other users of the old return type probably need a look. A test should check that a non-numeric latitude such as "abc" gives `LatLng(0.0, 0.0)`, that the zoom is 10, and that valid strings map to the matching coordinates.